The main-thread assertion is reached through unrelated owners: Analytics, Constants, ThreadChecks and AsyncTaskRunner. Callers have to know which class happens to carry it. There should be one obvious thread-utility entry point for this check, used everywhere, so the code reads consistently.

In PlaybackQueue, both enqueue and processNext begin by calling Analytics.assertMainThread(). processNext guards the single-request invariant: it throws IllegalStateException when currentRequest is non-null. The queue relies on main-thread confinement for that. The check itself is fine. The trouble is that it lives on Analytics, a class with no real tie to threading. Elsewhere the same assertion is reached through Constants, ThreadChecks or AsyncTaskRunner. I want a single ThreadUtils.assertMainThread and every call site moved to it.

I keep the assertion in the same position in each method, so no ordering changes. I could also leave the old holders forwarding to the new one, but that keeps the confusion alive. Instead I switch the callers directly and later check whether the old methods are still used anywhere. Files in other packages, such as the wearable alarm-sync services, need an import. Behaviour should stay the same, so the useful test is a plain one: enqueue called off the main thread should still fail the assertion.